In the video description screen, an ad view is created and attached to the root each time the fragment's view is created, but nothing tears it down when that view goes away. Old ad views pile up and keep holding resources across view recreations. Each ad view should be released together with the view it was made for.

Right now onViewCreated runs on every view creation and builds a fresh ad view, adds it to the root, and then calls loadData when isLoad is false. Because the fragment instance outlives its view, an ad view is created on every pass, and no matching cleanup happens. The previous ad view's resources are probably never released and it may stay referenced. The natural counterpart is onDestroyView. So I'll override it, call adView.destroy(), and then call super.onDestroyView(). I'm keeping this in the view lifecycle rather than onDestroy, because otherwise each recreated view would orphan the earlier ad view and only the last one would be cleaned up.

I also want to update the onViewCreated comment so it states that the ad view is destroyed along with the view. One edge case still needs a look: whether adView can be null when onDestroyView runs, for example if view creation fails before the ad view is assigned. A test should pin down that after destroying and recreating the view, the old ad view's destroy has been called exactly once, and the new one is live.